A gun that already holds some infusion fluid currently accepts any other fluid whose NBT tags match, even if it is a different fluid type. Different fluids could end up mixed in one gun. A non-empty gun should accept only the same fluid with matching tags.

Today `accepts` in `InfusionContents` rejects an empty candidate. It then reads the gun's held fluid and returns true if the gun is empty or if `FluidStack.areFluidStackTagsEqual(held, candidate)` holds. That check compares only the NBT tags, not the fluid itself. Two different fluids with no tags, or with identical tags, count as compatible, so a gun holding one liquid accepts a different one. The Javadoc promises tag equality but clearly means the same liquid. I will switch to `held.isFluidEqual(candidate)`, which probably checks both the fluid type and the tags, and I'll update the comment to say the fluid must be the same kind with equal tags.

The empty-candidate rejection and the empty-gun path stay as they are, and capacity is still not checked here. Tests should cover three cases. A gun holding one fluid must reject a different fluid with equal, or absent, tags. It must also reject the same fluid with different tags. It must accept the same fluid with the same tags.